The exercise fragments supply their close button, word id, progress bar and answer check to the shared exercise base class as Java-style getter functions, even though some of these hooks are already Kotlin properties. They should all follow one consistent property-based contract so the fragments compile against the base and read uniformly.

Right now this fragment mixes two styles. `process` is already overridden as a property, but `getCloseButton()`, `getIdWord()` and `getAnswer()` are still function overrides. The other exercise fragments, both the challenge and the assessment ones, do the same with `getProcess()`, and the assessment ones also with `getLoader()`. The base contract is probably moving to abstract properties, and a getter function would no longer match that. So I'm turning each hook into a `val` with a custom getter (`closeButton`, `idWord`, `answer`) in every fragment. That means the sibling fragments and wherever the adapters' list setters are called, which become `listItems` assignments. The bodies stay the same.

The catch is `answer`. Its getter has side effects: it relabels `btnCheckAnswer` to "next", and `adapter.checkAnswer()` locks the grid. A plain stored property would lose that, so it has to stay a computed getter. Property syntax also hides the side effects, so the base class should still be checked to make sure it reads `answer` exactly once per check step. A test should confirm that one read relabels the button and returns the adapter's result, and that `idWord` returns `args.id`.